The menu code has misspelled identifiers. MenuCanvas's OK-key handler is spelled "Handel", and GameCanvas1 has "isAsdOn", "OneMenuHight" and "keyPresssedMenu". The typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In MenuCanvas the fire key (keyCode -5) and a pointer press on a menu row both call HandelOKKey. That method starts the game screen when selectedMenu is 0 and does something else otherwise. The name is a misspelling of "Handle". GameCanvas1 has the same kind of slips: isAsdOn, OneMenuHight and keyPresssedMenu. I am renaming them all in one pass so the spelling is consistent across both canvases. Adding correctly named wrappers would only leave two names for the same thing.

This is a rename only. No logic, bounds or key codes change. The risk is a caller I miss. HandelOKKey is package-private, so other classes in the package could call it, and I need to search the project for that. keyPresssedMenu is public, so any code that dispatches to it also needs to be found and updated. A clean compile is the main check. A quick manual test should confirm that the fire key and a tap on the first row still start the game.